The server config panel no longer compiles because `PathField` has no `setBrowseAction` any more. Its browse button is now wired through the standard action-listener mechanism. The Directory, Backup File and Import Directory fields should still open their file choosers when browsed.

In `createExtraPanel`, three `PathField`s (repository directory, backup file and import directory) each get a `FileChooserAction` via `setBrowseAction`. Two restrict the chooser to `JFileChooser.DIRECTORIES_ONLY`, and the backup field uses a custom `FileFilter`. Since `PathField` now only exposes `addActionListener` for its browse button, these calls break. `FileChooserAction` is probably an `Action`, and `Action` extends `ActionListener`, so the same instances can be passed to `addActionListener` unchanged. I keep the chooser setup exactly as it is and only change the registration call.

One difference is worth checking. A setter replaces the old handler, while adding a listener stacks handlers. That is fine here because each field is created fresh and gets exactly one listener. It is still worth confirming that `PathField` doesn't install a default browse listener of its own, or browsing would open two dialogs. A quick test should click each browse button and assert that exactly one chooser opens with the right mode or filter and that the selected path lands in the field.